The stories tab of the featuring pager still shows an empty placeholder page rather than the real stories screen. It should show the stories screen, and a detail screen should open straight away when the pager is built with event params and a paper type.

Today FeaturingPagerAdapter builds a bare Fragment() for FeaturingTab.STORIES and for VIDEO, and only FAVORITE gets its real FavoriteFragment. The comment already says that only the stories page receives params and paperType, but the adapter passes them nowhere, so a deep link into a story is lost. I will instantiate the stories fragment for the STORIES tab and hand it params and paperType. VIDEO stays a placeholder for now.

On the stories side, params and paperType have to become settable vars backed by FragmentOptionalArgumentDelegate, replacing the private read-only optionalArgument properties. Then I can assign them through also right after construction, and they live in the arguments bundle, which survives recreation. Its createViewModel opens the detail only when both are non-null, so a null from either one means the tab just shows the list. A test should check that the STORIES position yields a StoriesFragment carrying the given params and paperType, and that a missing value opens no detail.